The GraphQL operation and input adapters are built against in-house `apollo.api` and `json` types: `Adapter2`, `Adapters.stringAdapter`, `maybe` and `list` wrappers, and `write`/`read`. We want them on the Apollo Kotlin 3 API so the generated and handwritten code share one adapter and JSON stack.

Right now `ApiOperation` imports `JsonWriter` from the local `json` package. Its `adapter()` returns an unqualified `NullableAdapter`, and `write` takes an unqualified `CustomScalarAdapters`. Both of those probably resolve to the in-house `apollo.api` types in the same package. The input adapters it works with implement `Adapter2` and serialize through `write`. I'm pointing the interface at `com.apollographql.apollo3.api`. The JSON writer and `NullableAdapter` are its types, and `CustomScalarAdapters` becomes its type too. I'm fully qualifying the two names instead of importing them because they would otherwise clash with the same-named classes in `apollo.api`, which this file sits in. `DataWriter` still needs a look, since `write` overrides it and its signature has to change to match or the override breaks.

In the adapters, `Adapter2` becomes `Adapter`, with `toJson`/`fromJson`. The `maybe` and `list` wrappers turn into the `.present()` and `.list()` extensions. I'm keeping `apollo.api.Maybe` for the `is Maybe.Some` checks. A test should confirm that an absent optional still omits its key, that Some(null) still writes an explicit null, and that an empty required list still writes [].